When an empty source type leaves a line holding only "()" in the generated command, the cleanup also swallows the newlines on both sides. A "()" line between two other lines therefore glues those lines together. Only the "()" line and one newline should go, keeping neighbouring lines separate.

After substituting LONG_NAME_VAR, the method strips lines of just "()" with a pattern that consumes an optional leading newline (or start) and an optional trailing newline (or end), replacing both with nothing. That is right for "PGM1\n()", which becomes "PGM1". But for "PGM1\n()\nPGM2" both newlines go and the result is "PGM1PGM2", corrupting the command. Consecutive "()" lines also fail: the trailing newline consumed by one match can no longer start the next, so every other "()" line survives.

I want to remove exactly one adjoining newline. When "()" follows a newline, I take that newline and only look ahead for a newline or end without consuming it. When "()" is at the very start, there is no preceding newline, so I take the following one instead. A regex in replaceAll keeps this in one spot. Tests should cover "PGM1\n()", "()\nPGM1", a lone "()", "A\n()\nB" giving "A\nB", and two consecutive "()" lines both vanishing.